Activities that implement UploadCallback use different names for the same two events. This screen has onUploadSuccess and onUploadFailed, while others use onImageUploaded or onPublishFail. That makes it unclear which methods an uploader actually calls, and a new screen can easily override the wrong one. Every implementer should override the same success and error callbacks, and the comments should name them correctly. Upload behaviour must stay as it is.

Today this activity reports a finished upload through onUploadSuccess(String url). That method logs the URL and stores the remote address, so a retry after a failed payment skips the upload. onUploadFailed dismisses the loading dialog and shows the failure toast. The flow depends on these callbacks. The zero-price branch and the pay-way dialog call submitAuthentication directly when the code URL already starts with "http". Otherwise they upload first, and the chain continues from the success callback. Other implementers use other names for the same events, and one of them uses onPublishFail. The interface probably has to settle on one pair, onSuccess and onError, and each activity has to match it. I'm renaming here rather than keeping the old names as extra overloads or defaults. Keeping them would leave the split in place and let a misnamed override compile quietly.

The @Override annotations stay. Any class that misses the rename then fails to compile instead of silently losing its callback. The method bodies stay exactly as they are. Three comments in this file name the old methods: the zero-price branch, the uploadQrCode javadoc and the pay-way dialog lambda. They describe who closes the loading dialog and who swaps in the remote URL, so they must use the new names or they will mislead. Every other UploadCallback implementer, and the uploader's own call sites, still need a check. A test should confirm the project compiles. It should also confirm that a successful QR upload still leads to submitAuthentication with the remote URL, and that a failure dismisses the dialog and shows the toast.